NewsWebActivity obtains its WebViewModel through an opaque package path and method name in place of the standard ViewModelProvider API. This makes it hard to read and hard to keep in line with the lifecycle library. It should use the standard provider lookup, with the same behaviour, as the other screens in the project are moving to.

Right now createViewModel builds the provider from a class imported from an unclear package, O0O00O0.oO0ooOO, under the name oo00O0O0. It then calls oOO0o00O on it to fetch the WebViewModel. The same pattern is being replaced across the codebase. The factories now override create, and the scene header fragments call ViewModelProvider(store, factory).get(key, ...) instead of repeating the store lookup by hand. This activity needs to match. I'll import androidx.lifecycle.ViewModelProvider and keep the alias oo00O0O0 so the call site barely changes. The lookup becomes .get(WebViewModel::class.java).

Keeping the alias instead of renaming it everywhere keeps the change small and consistent with the sibling files. Renaming can come later. Other uses of the old package elsewhere in the project still need checking so nothing is left pointing at it.

A test should pin down that createViewModel returns a WebViewModel. It should also check that repeated calls on the same activity give back the same instance, since the scoping should stay as it was.